When the throw history is kept across games, the per-leg x01 average includes throws from earlier games that fall inside the history window, so a new game's leg average is wrong. Each leg's average should reflect only that game's own throws, so that players see their real performance.

In TabFragment1_x01_3pl, both the totals query and the per-player average query filter rows on GameType, Stat, Hist and numberGame, the average query also on PlayerThrow, plus "Data BETWEEN ? AND ?" with bounds dateLowHist and dateCurrent. When history is kept, dateLowHist reaches back to earlier games. The rows from those games can still match the other filters, probably because numberGame restarts per game. I will pin both bounds to dateCurrent so the range covers only the current game's Data value. I prefer this over adding another column condition because the date range is already there and nothing else in the query obviously marks which game a row belongs to. Whether other fragments share this query still needs a look.

The test plays a 101 game. Ann checks out with 60 and 41. The setup then runs again with checkBoxHist switched off. In the second leg Ann scores 20, 20, 20 and 41 while Bob scores 0 each turn. The test asserts that the averages are 60.6 and 27.5, the second being 101 in 11 darts. It must fail if the first game's darts leak into the second leg.